Restoring the database from a pre-migration snapshot is spread across unrelated generic dispatchers. One handles the "can this snapshot still be migrated forward?" check by an integer case index with untyped casts. Another runs the restore as a numbered task and keeps the schema version in its resume-label field. This makes the restore flow hard to follow, test or change safely. The restore logic should live together in the backup area. Behaviour must stay the same: a usable snapshot replaces the live database and the app restarts, and an unusable one is refused with a reason shown to the user.

Case 25 of `DeferredAction` is the restore probe. It casts the receiver to `Context` and the argument to a snapshot `File`, then resolves `restore_probe.db`. It deletes any leftover probe through `DatabaseBackupManager.deleteRestoreProbe`, because `copyTo` without overwrite throws if the target exists. It then copies the snapshot in, builds `AppDatabase` at that name and reads `writableDatabase.version` so that migrations run. Any `Throwable` is logged and gives false. The close is wrapped in `runCatching` so that a close failure cannot flip a success, and the probe is deleted again in a `finally`. The logic is sound. The trouble is where it sits: an anonymous case number in a grab-bag switch, reachable only through untyped arguments. Its sibling, task 3 in `TaskContinuation`, is the restore itself and overloads `resumeLabel` to carry the schema version.

I want the probe to be an ordinary method on the backup task that performs the restore, so the restore and its forward-migration check sit in one typed place. I am not adding another case to a dispatcher. Here I drop case 25 and leave a one-line note pointing to `app.backup.DatabaseBackupTask.canUpgrade`. With it go the imports it alone used: `Log`, `DatabaseBackupManager`, `AppDatabase` and `java.io.File`. The moved probe has to keep the same guarantees: clear a stale probe first, swallow a close failure, catch every `Throwable`, and remove the probe on both outcomes.

Every place that builds `DeferredAction` with index 25 must move to the new method, and I still need to search for any that are left. A test should drive a real restore. It creates a schema-70 snapshot holding one customer and intercepts the process exit. It then checks that no refusal reason is set and that the live database now contains that customer. A refusal case for a snapshot that cannot be migrated would also be worth pinning down.